On the find-store screen, scrolling to load more stores drops whatever the user typed into the search field. The next page is requested with an empty search text, so after filtering by a name or area, paging mixes in unfiltered results. Later pages should keep the same search text as the first page. When the location fix triggers a fresh lookup with no search, later pages should also stay unfiltered.

Right now FindStoreScreen keeps the latitude and longitude in remembered state, so search, paging and map actions reuse the last fix. The text itself is only passed straight through to onAction when the user types or presses the clear/close button. The onScroll lambda builds FindStoreScreenAction.NextPage with a hard-coded "" as the search text. That is why paging loses the filter. The screen never remembers the text, so it has nothing to pass. I'll add a remembered mutableStateOf("") next to latitude and longitude, following the same pattern. I set it in onTextChanged and in onClickClearCloseButton, and onScroll reads it. The lambdas are wrapped in remember(onAction), so they must read the state's value at call time and not capture a plain variable. Reading a MutableState's value does exactly that.

Edge cases: both the GPS and HMS location callbacks dispatch FindNearestStores with an empty search. I reset the stored text to "" there too, so a new fix followed by scrolling doesn't page with a stale filter. Note this does not clear the visible field itself. The clear button passes whatever text it reports, which is probably empty, and I store that as is. Nothing outside the screen needs to change. A test should type a query, trigger onScroll, and assert that NextPage carries that query. It should also check that after a location callback, NextPage carries an empty string.